The settings tests only cover a successful password change on the Mine tab. When the server refuses the change, for example because the current password is wrong, nothing checks that the user sees the server's reason and stays on the change-password screen. Today the server always answers the change request with success, so a regression here would go unnoticed. We want a test in which a refused change shows the server's message in a dialog and leaves the activity open. This is the path a user most often hits when they mistype their old password.

In SettingTest the shared server is set up once in startServer, and that setup makes "/api/iop/auth/change_pwd" always return code 1 with "修改成功". The only change-password test, thePasswordIsChangedAndEverySessionLoggedOut, builds ModifyPasswordActivity, fills in the current password, the new password in the pwv view and the confirmation, clicks confirm, and then checks the request body, the logout_all call and that ModifySuccessActivity starts. No test covers a code-0 response. With one fixed answer for the whole class, I can't add one either.

My plan is to stop registering the change_pwd answer in startServer and register it inside each test, right after ProfileServer.signIn(). The success test gets code 1, and the new test gets code 0 with "原密码错误". Because the server is static and shared, each test has to set its own answer before it clicks. Otherwise the answer from an earlier test would leak into a later one. I am assuming that server.answer replaces the existing mapping for a path. That needs a look in ProfileServer. If it appends or queues answers instead, per-test registration could behave differently. Both tests would need the same form filling and click, so I'll move that into a private static changePassword() helper that returns the activity. That keeps the two tests from drifting apart.

The new test takes the change_pwd request so it knows the call went out. Then it waits with ProfileServer.idleUntil until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_tips_confirm_content_auth. I guard both conditions because a dialog could appear before its content view is present, or an unrelated dialog could be the latest one. After that the test reads that TextView and asserts the text equals the server's message exactly. Checking the exact text matters: a generic error string would still pass if the test only checked that some dialog appeared. Last, it asserts that activity.isFinishing() is false, so a refusal never leads toward ModifySuccessActivity. I need a ShadowDialog import; TextView and assertFalse are already imported.

I'm choosing to read the dialog's view over checking a toast because the refusal probably goes through an auth tips dialog, not ShadowToast. I'm inferring that from the view id, and I should confirm it in the presenter before relying on it. If the message actually goes to a toast, the wait will simply time out at the 60-second test limit and fail clearly instead of hanging.

There are a few edge cases to keep in mind. Robolectric resets ShadowDialog's latest dialog between tests in the same runner, so the check for the specific content view guards only against another dialog within the same test. The success test still needs to observe logout_all and then the finish. Only where its answer is registered changes, and its assertions stay the same.